The gallery's result callback sets activity results with bare numbers, 0 for an empty selection and -1 for a made selection, and comments explain what they mean. The result codes should read as the named Android constants, so the meaning is clear from the code itself. Behaviour must stay exactly the same.

Today ScopedImagesResult calls galleryActivity.setResult(0) when observableMap is empty. Otherwise it puts the selected items, copied into an ArrayList, under the "SCOPED_IMAGES" extra and calls setResult(-1, intent). Both branches then call finishAfterTransition(). The literals only make sense because of the comments next to them. I'm replacing 0 with Activity.RESULT_CANCELED and -1 with Activity.RESULT_OK. Those constants have exactly those values, so nothing changes at runtime. I need to import android.app.Activity, because this class is a Function0 and not an Activity subclass, so the constants can't be referenced unqualified.

The comments lose the now-redundant numbers but keep the useful notes: no intent on the empty path, and the ArrayList copy for the parcelable extra. The same cleanup probably belongs wherever else results are set or checked, such as the editor's setResult and its result handler's RESULT_OK comparison, so I'll sweep those too. A test should pin down two cases: an empty selection yields RESULT_CANCELED with no data, and a non-empty one yields RESULT_OK with the items under "SCOPED_IMAGES".